In the sale-creation screen, `onActivityResult` checks the result against the bare number -1 and routes the camera, gallery and crop results by the literal codes 10, 11 and 12. The numbers alone don't say what they mean, and a comment is needed to explain -1. The handler should be written with named meanings so it is easy to read. It should stay consistent with the sale-center screen, and behaviour must not change.

Right now `onActivityResult` only goes into its switch when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. Codes 10 and 11 send the camera file at `mPhotoPath` or the returned `data.getData()` Uri to `shearPhoto`. Code 12 returns early when `uritempFile` is null and otherwise uploads. I'm switching to the framework's `RESULT_OK` and to the names `CAMERA_REQUEST`, `GALLERY_REQUEST` and `PHOTO_CROP_REQUEST`. The sale-center screen gets the same names, so both photo flows read alike. That makes the -1 comment unnecessary.

The constants must keep exactly the values 10, 11 and 12. The `startActivityForResult` call sites, which launch the camera, gallery and crop intents, have to use the same names. If one launch and its handler end up on different values, that result is silently dropped. I still need to check where the constants are declared and whether the two screens share them. A test should check that the camera, gallery and crop results reach the same branches as before, and that a cancelled result is still ignored.